The entity serialization API uses mixed names. Sphere and some other surfaces override load, save and typeName, while other entities already use read and write. I want one consistent naming across the hierarchy, so implementations and callers are predictable and easier to follow.

Sphere overrides typeName, load and save, and chains to super.load and super.save. Several curve classes already implement read and write, so the hierarchy mixes two vocabularies. I prefer a real rename over keeping the old methods as delegating aliases. Two entry points per operation invite overrides that drift apart.

The rename touches the Surface base declarations, every subclass override and every call site, including nested data such as ParametricCurveData in SkinSplineSurface. @Override flags any subclass still using the old names, but callers probably still need a search. Sphere's read and write logic stays the same. Streams below VERSION_ORIENTATION carry no orientation, so the axes reset to X and Y and reversed goes false. A test should round-trip a sphere above and below that version and check that getTypeName returns "sphere".